The conditional interpreter does not use what its condition is configured with. It does not load the predicate class named under PredicateClass, and it does not route to the interpreter paths given under ConditionIsTrue and ConditionIsFalse. Conditional routing set up in communication.xml therefore cannot work until it reads those settings correctly.

In ConditionalInterpreter, the initialisation calls condition.returnValue("@key=PredicateClass") and feeds the result to Class.forName. The routing step does the same with "@key=ConditionIsTrue" and "@key=ConditionIsFalse" to fill _interpreterManagerString. Those paths find the entry by its key but never say which part of it to return. The configuration stores what matters in each entry's value attribute (communication.xml entries carry things like value="/framework/printError"). So the class name and target paths are probably not what comes back, and the predicate never loads or the transform goes to the wrong place. The fix is to add ";value" to all three paths so the value attribute is selected. That is probably the same path form other readers of this configuration use, which is better than changing the XML layout. If an entry is missing, returnValue presumably yields nothing usable and Class.forName fails inside the existing try. I am not changing that.

A test should set up the shipped TCP/IP configuration with a real predicate, such as one that checks for well-formed XML, in place of the placeholder predicate class. It should send valid XML and check that it reaches the upper-casing process and comes back upper-cased. It should also send bad XML and check that the server keeps serving afterwards.